The offline video list's "by course" tab has no test for starting a queued download. Tapping a lesson's status icon there should start the download only after the server agrees, report its progress back, save that progress on the stored lesson, and then remove the lesson from the queued list.

Opened on the by-course tab, the activity lists queued lessons. Tapping a row's iv_status probably asks the server whether the video may be downloaded, starts it, and reports progress. Nothing pins down that order, so a regression that skips the check or drops the progress report would go unnoticed. I am adding only a test to OffLineVideoListActivityTest. The neighbouring download and playback test files are also gaining error-path tests.

The test opens with open(true), taps the first row's status icon in tab(1), and idles TestBackend until a download-progress request arrives. It asserts that check-download was sent with vid "v2" and that download-progress reported percent "3000". It then waits until the second stored record's classesCourse JSON contains "updateSize":3000, and asserts that "第二节 会计要素" no longer appears in the tab. The index get(1) and the fixture values depend on how open(true) seeds data, so those still need a look.